PublishCameraApiController now lives under the longvideo package instead of mc.controller. Code that still imports it from the old mc.controller location no longer compiles. The reference needs to follow the class so the publish camera code builds again and behaves as before.

This file imports PublishCameraApiController from com.draletro.beauty.publishcamera.mc.controller, next to PublishShutterController, PublishCameraMcController and PublishCameraProvider. The controller has been moved into com.draletro.beauty.publishcamera.longvideo, so the old import probably no longer resolves. The fix is to point the import at the new package and leave every usage in the body untouched. PublishShutterController stays in mc.controller, so its import should not change.

I could add a type alias or a forwarding class in the old package to keep old imports working. That would leave two names for one controller. Updating the import directly is simpler and keeps a single source of truth. Other files that import the controller by its old path still need a search, since they would fail the same way. No behaviour changes, so a successful build and the existing camera tests running unchanged are the real check.